The update-check code in the "more" settings screen is hard to follow. It copies msg and VersionNo into throwaway locals such as version_info, mVersion_code and nVersion_code. It also names the intent that starts the download service regIntent, which suggests registration. I want these spots cleaned up so the version comparison and the download launch read clearly. The same kind of tidy-up is wanted in the shared update manager. Behaviour must stay exactly as it is: the same dialogs and the same download URL.

Right now checkUpdate in UserMoreActivity aliases msg as version_info, and it aliases DeviceUtils.getVersionName(this) and VersionNo as mVersion_code and nVersion_code. It then appends ".0.0" and splits each string on dots. It compares the major, minor and patch parts in turn as integers inside a try. If the local part is lower, it calls showNoticeDialog with the message; otherwise, once all three parts are equal, it falls through to showDialog. The aliases add nothing. The mVersion_code name is also misleading, because it holds a version name and not a code. That matters next to UpdateManager, which really does compare getVersionCode as a string.

I'll inline the three locals and pass msg directly, keeping the ".0.0" padding and the parse order. The padding still guarantees at least three elements, so index 2 is in range. Non-numeric parts still throw inside the same try block. The empty-string concatenation was only there to turn the name into a String, so dropping it should be harmless. I don't need to confirm whether getVersionName can return null, because if it does, "null.0.0" behaves the same as before anyway. In the positive-button listener I'll rename regIntent to downloadIntent. It still targets DownLoadService with the "url" extra set to VersionPath.

UpdateManager gets the same inlining. Its equality check on the version code and its toast when isToast is true stay the same. A test should pin down the behaviour around the boundaries: an older local major, minor or patch opens the notice dialog with msg, equal versions show showDialog, and a short version like "2" pads correctly. For the button, it should check that the service intent carries VersionPath under "url".